When the splash screen is opened through a link that should lead to an app's details page, an app id that is not a valid number crashes the app. Instead, the user should get a message that the link is wrong and asking them to check the url, and the app should keep running.

Right now jump2yingyong builds an Intent for AppDetailsActivity and calls Long.parseLong on netOpenApp.getAppId() to fill the "BANNERID" extra. The id probably comes from an external link, so it can be empty, contain letters, or be too large for a long. In any of those cases parseLong throws NumberFormatException. Nothing catches it, so the splash screen crashes. A null id likely fails the same way, since parseLong throws NumberFormatException for null as well.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a toast through ToastUtils saying the link is faulty and asking the user to check the url, then return before startActivity, so the details screen never opens with a bogus id. I could validate with a regex first, but catching the parse error covers overflow and null too. A test should pass a non-numeric id and check that no activity starts and the toast appears, and pass a numeric id and check that "BANNERID" carries the parsed value.